The commission detail fetch coroutine, and several similar view-model coroutines and error handlers, do not build cleanly against the Kotlin stdlib and kotlinx.coroutines Java signatures. They use raw types and call the launcher with arguments that do not fit. The code should compile, and the follow-up list load should still start in the view model's scope with default context and start mode.

Today FetchCommissionDetailsCoroutine extends SuspendLambda and implements a raw Function2, and its create override takes a raw Continuation. After a successful response it stores the commissions and the reference id. It then builds a RefreshCommissionsCoroutine with append set to false and calls BuildersKt.launch with the viewModelScope, null, the integer 0, the block and 3. That call does not fit the Java-visible launch, which takes a context, a CoroutineStart and the block, not an int start and a mask. The 0 in the start position is the wrong type. The 3 is clearly a default mask, so the call really means the defaulting entry point. I will switch to launch$default, pass null for both context and start, keep mask 3 so both default, and add the trailing null marker. The inline comment says the launch must follow storing the reference id, so I keep that order.

I will also parameterize Function2 as Function2<Object, Object, Object> and widen create to take Continuation<?>. These probably fit the SuspendLambda signatures better than the raw forms. The same pattern shows up in NonEmptyUrlSuspend, the error-handler lambdas, SelectTabLambda and LoadErrorSuspend, so they all get the same fix. A test should confirm the code compiles. It should also show that a successful fetch starts exactly one non-append refresh in the view model's scope, after the reference id is set.